The app can't tell a language the user picked from the language list apart from one that simply came with their account. Once an account's language has been stored, the app acts as if the user picked it, so the account's language and the user's real choice get mixed up. A language picked on the device should win over the account's, and only an explicit pick should count as one.

Today `hasLocale` only checks whether `KEY_LOCALE` exists in the locale prefs. `setLocale` just calls `saveLocale`, so both paths write the same string and leave no trace of where it came from. As soon as any locale is stored, including the one the account supplies, `hasLocale` is true and `isDefaultLocale` is false. Code that checks these to decide whether the account's language should apply probably stops applying it after the first save. The language list in `SetAppBaseActivity` also goes through `saveLocale`, so a real pick can't be told apart from the account's.

I'll store a separate boolean, `KEY_CHOSEN`, next to the locale string. I won't infer a choice from whether the string exists. `setLocale` writes the string with the flag true, and the language list has to call `setLocale` instead. `saveLocale` writes the account's locale and sets the flag false, which means an account locale replaces an earlier device choice. `hasLocale` reads the flag, defaulting to false. One edge case: existing installs that already have a stored locale but no flag will now count as "not chosen", so the account's locale applies again. That seems acceptable. A test should pin down that `hasLocale` is false after `saveLocale` and true after `setLocale`, false again after `saveLocale` follows `setLocale`, and that `isDefaultLocale` follows these states.